The test device lets a test tap, type into and swipe views that no finger could reach. While a modal dialog, such as the update offer over the main screen, is showing, a tap on a tab underneath it still lands. Views with no width or height also count as tappable. Tests therefore pass against screens a user could not work through. Taps, typing and swipes should reach only what a finger reaches: the dialog alone while one shows. Tests should still be able to read views anywhere, dialog first. Refusals should name the dialog as well as the screen.

Right now roots() builds its list in one order: the top screen's decor view, then the popup's content view, then the dialog's decor view. Both find() and the finger-style touched() probably walk that same list. As a result, a tap looks at the screen before anything drawn over it. When the update offer dialog shows over MainActivity, tapping "rb_mine" finds the tab under the dialog and clicks it. A user could not do that, because the dialog is modal. type() and swipe() go through find() and have the same leak. touched(View, Function) also accepts a view with zero width or height as long as its centre falls inside the root's width. A collapsed view with a matching id or text can therefore take the tap.

I want to separate two questions: what a test may read, and what a finger may act on. I'll put all the windows in a list ordered dialog, then popup, then screen, so the topmost window wins when ids repeat. Reading through the public find() will use that full list. The tests still need to read views under or inside a dialog. For example, j75 reads "bt_update_version_content_text" and clicks "bt_update_version_yes" directly. The reachable list will be the dialog alone whenever dialog() is non-null, and otherwise popup then screen. Since the dialog is added first, taking the first element of the full list is enough. Tapping, typing and swiping will use the reachable list. I'll keep the public find(String) signature and add a private overload that takes the roots, so type and swipe can pass the reachable list.

I could have just reordered the existing list and kept one list for everything. That would fix which window wins, but a tap on an id that exists only on the screen would still go through the dialog. Modality is the point, so the finger must not see the screen at all while a dialog shows. The cost is that a popup showing alongside a dialog becomes unreachable too. That fits "the dialog is modal", and I'll say so in the doc comment.

For the size check, I'll require getWidth() > 0 and getHeight() > 0 next to isEnabled() and the centre test. A view the finger cannot land on then falls through to its children or to later views instead of being chosen.

Refusals matter more now, because a test that forgets to dismiss the update offer will fail with "no … shows enabled". A message that names only MainActivity would be misleading. I'll add a small helper that gives the top screen's simple name and, when a dialog shows, the words of the dialog via texts(). Both find's refusal and touched's refusal will use it. touched's message will also say the view must have a size. I'll update the Javadoc on touched and tapText to point at the reachable windows rather than the old screen-then-popup order.

The tests need to follow. settingsAs now has to dismiss the offer with "bt_update_version_no" before tapping "rb_mine", so I'll split out a mainAs that stops on the main screen. j75 can then read the dialog's text through find and click the yes button directly, and tap "rb_mine" only after the download. A test should pin down three things. A tap on a screen id while a dialog shows must be refused with the dialog's words in the message. The same tap must succeed once the dialog is dismissed. find must still return a view that lives under the dialog.